The match-day results list in the calendar fragment sometimes stops paging for good. If a match-day request fails, the spinner stays up and no further match days load until the screen is recreated. Results can also land in the wrong list after the season or filter changes while a request is still running. Background competitor loads can keep running after the view is destroyed. Scrolling can fail to trigger the next page because the threshold does not follow what is actually shown. The list should keep paging reliably, recover after errors, and discard stale responses.

Right now `loadNextMatchDay` uses the `loadingNext` flag to keep one request in flight. The comment says the flag is cleared only when `onLoaded` runs. In the match-day request whose `onError` shows a general toast, the flag is never reset and `progressView` is never hidden. One failed request therefore blocks every later page and leaves the spinner on screen. The simplest fix is to reset `loadingNext` and hide `progressView` in that `onError`, then update the comment to say an error clears the flag too. I don't want to add a retry loop there. It could spin against a failing backend, and the next scroll is a natural retry anyway.

The second problem is staleness. `onLoaded` removes `nextMatchDay` from `matchDaysPendingToLoad` and appends to the current results. If a season change or reload replaces `matchDaysPendingToLoad` or `eventResults` while the request is out, the response gets merged into the wrong state. I'll capture both references before calling `loadMatchDay`. When the response arrives and either reference is no longer the same object, I'll drop the result, clear `loadingNext`, and call `loadNextMatchDay` again so the new queue starts moving. This probably relies on those fields being replaced on reload rather than cleared in place, so I'll need to check the code paths that reset them. I'll also skip starting a request while `mCurrentSeason` is null, since there is nothing meaningful to ask for.

Third, `job` is overwritten each time a competitor load is launched on `Dispatchers.Main`. `onDestroyView` only cancels the last one, so earlier coroutines can keep running against a dead view. I'll keep every launched job in a list, cancel them all in `onDestroyView`, and clear the list. I'm keeping the existing `job` field as it is so the other places that use it behave the same.

Fourth, the scroll listener compares the last visible position with `fragment.eventResults.size - 2`. The comment describes a list whose last entry is a LoadingItem, so the adapter's contents can differ from `eventResults`, and the threshold can drift. I'll compare against the adapter's `itemCount`, falling back to 0, which matches what the user actually sees. I'll also fix the comment, which still counts from `eventResults`.

Tests should cover these cases:
- A failing match-day request leaves `loadingNext` false and the progress view gone, and the next scroll issues a new request.
- A response that arrives after the pending queue or results list has been replaced does not change the new results and does trigger loading from the new queue.
- No request starts while the season is null.
- Destroying the view cancels every competitor job.
- Reaching the second-to-last adapter item requests the next match day.